The search-history DAO, and its sibling DAOs such as the local-video one, are written against greenDAO types and methods with short, unclear names (a_2, g, c_2, calls like db.a(sql) and stmt.d()). The project's other DAOs are written against greenDAO's standard public API, so the two styles don't fit together, and the older classes are hard to read or maintain. These DAOs should build against the same greenDAO library as everything else. Behaviour must not change: same table, same columns in the same order, same null handling, and the same CREATE/DROP semantics.

Right now SearchHistoryBeanDao extends a_2<SearchHistoryBean, Long> and declares its four columns as g objects. Its constructors take an org.greenrobot.a.d.a_2 config, and createTable and dropTable accept an org.greenrobot.a.b.a_2 db. Binding goes through a c_2 statement, where d() clears the bindings and a single overloaded a(index, value) binds either a long or a string. When the db is not a plain SQLiteDatabase, SQL runs through db.a(sql). None of these names says what it is. The new DAOs in the same package, such as MoreDownloadBeanDao and VideoLikeDataBeanDao, use AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao. A DaoSession that builds both kinds of DAO cannot compile against two spellings of the same library, so the old-style DAOs have to move to the public names.

I'm renaming in place: a_2 becomes AbstractDao, g becomes Property, c_2 becomes DatabaseStatement, the config type becomes DaoConfig, and the db parameter becomes Database. I considered a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and give the next reader a second indirection to decode. The classes are small and entirely generated in shape, so a direct rename is the cleanest fix.

The overloaded binder needs care, because each a(index, value) call has to become the typed call that matches its argument. The id is bound with id.longValue(), so it becomes bindLong(1, ...). History is a String, so it becomes bindString(2, ...). getCreatTime and getUpdateTime return longs, matching the long.class properties, so both become bindLong at indexes 3 and 4. stmt.d() at the top of bindValues becomes clearBindings(). Getting any of these wrong would silently store the wrong type or fail to compile, so I'm checking each against the Property declarations.

Several things must stay exactly as they are. Column indexes 0 to 3 and bind indexes 1 to 4 stay unchanged, and so do the column names "_id", HISTORY, CREAT_TIME and UPDATE_TIME. A null id and a null history are still left unbound. ifNotExists still yields "IF NOT EXISTS ", and dropTable still appends "IF EXISTS " when asked. The branch that routes a SQLiteDatabase through NBSSQLiteInstrumentation.execSQL and sends everything else through db.execSQL stays as it is, with only the method name changed. Whether that instanceof check ever matches a Database needs its own look later; it is not part of this rename. The @NBSInstrumented annotation stays too.

The rest of this class probably uses the same style of names, including the SQLiteStatement overload of bindValues, readEntity, the key handling and any other overrides, and all of it must move together or the class won't compile. VideoLocalDataBeanDao gets the same import and Property treatment, and the other old-style DAOs, DaoSession and DaoMaster probably need checking for leftover references to the short-named packages. A project-wide search for org.greenrobot.a should come back empty afterwards.

A test should pin down behaviour rather than names. Inserting a SearchHistoryBean with a null id should get a fresh row id. A null history should read back as null. Both timestamps should round-trip unchanged. Calling createTable twice with ifNotExists true should not fail, and dropTable with ifExists true on a missing table should not fail either. A similar round trip for the local-video DAO would confirm its column order survived.